The stored composable item lambdas in ExcerptScreenSingletons are named lambda1 and lambda2, and a sibling file uses the same pattern. Readers cannot tell which is the empty placeholder and which is the bottom spacer without opening the bodies. Give them names that say what they render.

ExcerptScreenSingletons holds two internal LazyStaggeredGridItemScope lambdas, stored once so recompositions reuse the same instance. The first draws EmptyCard and the second a full-width 80.dp Spacer. Their names, lambda1 and lambda2, carry no meaning. The ranking file's top-level lambda1/lambda2/lambda3 are just as opaque and share those names. I'm renaming them to emptyItem and endSpacerItem. In the other file I'm using rank-prefixed names: rankLegendItem, rankEmptyItem and rankEndSpacerItem.

The prefix matters there because those are top-level internal vals, so a short name could collide within the module. The grid ones are already scoped by their object. I won't merge the two empty-card lambdas, since their receiver scopes differ. Bodies, types and the comments stay as they are. Every call site that refers to the old names probably needs updating, and I still need to search the module for them. Behaviour doesn't change, so compiling is the real check. Any existing screenshot test should still pass unchanged.